Several SDK test classes build their own "returning player" fixture: FloatTest, LoginTest, GameTest, InitTest and ShareTest. Each one hand-fills the saved account and writes it to the local user DB, and the copies differ. Some leave accountType unset, and the user names vary. Every test should get the same returning player from one shared place, so fixtures stay consistent and a future field change needs only one edit.

Right now FloatTest has a private saveAccount() that builds a LoginUserInfo. It gets an account from server.addAccount("1", "fb-float"), names it "fb_" plus the id, and takes its autoToken from server.autoTokenOf, then saves it with UserDBHelper.saveUser. It never sets accountType. LoginTest's version does set accountType = "1" and also accepts an override token. GameTest, InitTest and ShareTest each inline their own variant. InitTest's sets no userName and no accountType. The differences look accidental, not intended. I'll put one protected saveAccount(String thirdId) on SdkTestBase that always sets accountType "1" and the server's auto token, and returns the user id. Each test passes its own third-party id: "fb-float", "fb-saved", "fb-player", "fb-minor" or "fb-1".

I won't carry over LoginTest's token parameter. Only the stale-token test needs it, and that test can fetch the saved user, change its autoToken and call UserDBHelper.updateUser. In FloatTest, both signIn and the notice/arraignment test call saveAccount("fb-float"), and the LoginUserInfo import goes away. FloatTest's accounts now gain accountType "1", and InitTest's and GameTest's user names change. I need to check that no assertion depends on the old names, such as "player" or "p", or on accountType being null. The existing float, login, game, init and share tests should still pass unchanged, and that is the real check.